The source-picker dialog stores the book it was opened for in a field named `sourceId`. The value is really a book id: it is stamped onto each saved source row and used in the source-list URL. The local variable for the URL's directory segment is called `page`, though it is a folder of 1000 books, not a page. These names mislead readers. The names should match what the values mean, and the behaviour should not change.

In `SelectSourceDialog` the constructor takes a `long sourceId` and stores it in a field of the same name. The field's own doc comment already says it is the book id. When an item is clicked, `data.setBookId(sourceId)` is called before `insertOrReplace`. In `getSource` the field is divided by 1000L, floored, and one is added to get the directory number. The result goes into a local called `page`, and the field and that number together build "/books/{n}/{id}/sources.htm". A reader has to work out that a "source id" is passed to `setBookId`, and "page" suggests pagination. The code comment already calls these directories.

I'll rename the field and constructor parameter to `bookId`, rename `page` to `folder`, and update the example comment to match. This is a pure rename with the same arithmetic and URL shape. The parameter is positional, so callers that pass a book id keep compiling and working. Any caller that passes something other than a book id would now be plainly wrong, so call sites probably deserve a quick check. There is no behaviour to pin down beyond the existing URL form. A test could assert that id 2345 gives folder 3 and the path "/books/3/2345/sources.htm", and that a selected source is saved with that book id.